The PeriodCountItem constructor takes five parameters named i, i2, str, str2 and str3. Only a doc comment explains that the order is colorCount, phase, date, title, days, so a caller can easily swap two arguments. The parameter names should say what each argument is, with behaviour left exactly as it is.

Today the constructor takes (int i, int i2, String str, String str2, String str3). It null-checks str as "date" and str3 as "days", then assigns them to date, colorCount, title, days and phase. The only map from parameter to field is the doc comment and the assignment lines. Two ints followed by three Strings means a mixed-up call still compiles. I am renaming the parameters to colorCount, phase, date, title and days, matching the fields they fill.

I am not reordering the parameters or adding a builder. Either would change every call site, and the goal is readability without any change in behaviour. The null-check message strings are already "date" and "days", so they stay as they are, and title remains unchecked. Callers pass arguments by position, so they need no edits. The adapter and CalendarItem get the same kind of renaming. A test should confirm that each argument lands in its matching field and that a null date or days still fails the check.